When the hero tank moves, the code calls the game's money-popup routine with positions at the tank's trailing edge. The name no longer matches what this does. It leaves a track mark behind the tank. The calls and their comment should say so, to match the ongoing renaming in the battle code.

In loadAssets, after updateAnchors, a switch on this.direction passes a point on the edge opposite the facing direction to this.game.addMoneyPopup, together with the direction. Case 0 uses the bottom-edge midpoint and case 1 the top-edge midpoint. Case 2 uses the right-edge midpoint and case 3 the left-edge midpoint. The battle scene keeps a trackMarks vector that is cleared on level reset and drawn during paint, so these calls probably feed tread marks, not money popups. Other names in the scene are being corrected in the same pass: playerState becomes map, and startResults becomes startDefeat.

I will switch the four calls to addTrackMark and reword the comment. The coordinates and the direction argument stay as they are. The method has to exist on the game object under that name, which still needs a check. A test should confirm that a track mark lands at the trailing-edge midpoint for each of the four directions.